Text buttons in dialogs and sheets, and the progress indicators, still use the stock Material colors. They don't match the app's own color scheme. Wherever these controls appear, they should take the app theme's colors so every screen looks consistent.

In this file, ErrorDialog builds its OK and Cancel buttons with plain TextButton and passes no colors. TrackItem shows a LinearProgressIndicator with only progress and fillMaxWidth. So these controls fall back to Material defaults, which probably come from the color scheme's primary and don't match our palette. The fix is to pass colors explicitly from one shared place: ui.theme.ControlColors.textButton() for the buttons and ControlColors.indicator() for the indicator. I could change the MaterialTheme colorScheme globally instead, but that would also shift every other component that reads primary. A single helper keeps the choice local and reusable.

The same pattern has to go everywhere else these controls appear: FinishWorkoutDialog, the reminder sheet's skip button, MusicPlaylistDialog, and the subscription screen's button and CircularProgressIndicator. ControlColors itself still needs a look to confirm its signatures. The filled Button stays as it is. A screenshot test should pin the button text color and the indicator color under the app theme.